Callers that take the app component from the registry, or a presenter from one of its providers, still cast the result back to its own type. The accessors should already carry the right static types, so these redundant casts can go and the leftover imports can be cleaned up.

In ToursGroupPresenter the injection block reads AppComponentRegistry.screenComponentHolder!!.appComponent and casts it to AppComponent before passing it to the ToursGroupPresenter_MembersInjector calls. The AppComponent import exists only for that cast. The tests do the same with presenters: they call provider get() and then cast to SubscribeToPriceDialogPresenter or AddReviewPresenter. I believe the holder's appComponent property and those providers are now typed precisely. If so, the casts are no-ops that hide the real types and would let a wrong type slip through until runtime. I still need to confirm the declared types in the registry and the holder.

I'm removing the casts rather than adding type parameters at each call site, because the fix belongs with the declarations. The AppComponent import in the presenter goes too. If the holder's property were still a supertype, the injector calls would no longer compile, so the build itself pins this down. The existing presenter tests should compile and pass unchanged once their casts are gone.